Resource lookups across the SDK's dialogs all go through a helper called `c_2.H` in the `com.bumptech.glide` package. The name says nothing about what it does, so every theme, layout, view, string and mipmap lookup in the login flow is hard to read and review. It is also easy to mistake for something else.

I want the helper to have a clear, descriptive class and method name, and every caller to use it consistently. Behaviour must not change at all: the same arguments and the same returned IDs, with every dialog inflating and wiring up exactly as it does today.

LoginDialog resolves every resource it touches through `com.bumptech.glide.c_2.H(context, name, type, packageName)`. That covers the `myhw_sdk_style_floatViewDialog` theme in `onCreate`, the `myhw_dialog_login` layout, and each view ID such as `tv_account`, `ll_line`, `ll_google`, `btn_login` and `iv_account_logo`. It also covers the `myhw_sdk_string_login_success` string passed to `MessageDialog` in `onRegisterSuccess`, and the six mipmap logos picked by the `accountKind` switch. The call sites strongly suggest `H` looks up a resource ID by name, type and package, probably close to `Resources.getIdentifier`. Its name gives the reader none of that.

That opacity is the whole problem. Nothing is functionally broken. But a reader of LoginDialog, LoginAccountDialog, PhoneBindDialog or ForgotPasswordPhoneDialog has to open the helper to learn what a one-letter method on a two-character class does. The call appears dozens of times per dialog, so it is the most common expression in these files. I'm giving the class a name that says it holds SDK utilities and the method a name that mirrors the platform `getIdentifier` it resembles. That way the call reads correctly without opening the helper.

I could instead add a well-named wrapper that delegates to `c_2.H` and migrate callers gradually. That would leave two names for one operation and keep the unclear one around. I could also inline direct `context.getResources().getIdentifier(...)` calls. That only works if `H` does nothing beyond that lookup, which I would have to confirm. It would also spread the package-name handling into every dialog. A straight rename keeps one entry point and the exact argument order `(context, name, type, packageName)`. Every call site then changes mechanically with no shift in meaning. I'm leaving the class in `com.bumptech.glide`. Why it lives there is unclear, and moving packages would widen the change beyond the rename.

There is one small wrinkle in LoginDialog. It uses the fully qualified `com.bumptech.glide.c_2.H` inline rather than an import, so there I only replace the qualified name. The other dialogs import `com.bumptech.glide.c_2`, so each needs its import switched as well as its call sites. In LoginDialog, `onCreate` mixes the local `context` with `this.context`. These refer to the same object, and I keep whichever each line already uses. The argument values stay as they are, including the odd `tv_forgot__password` ID spelling in LoginAccountDialog, because changing them would change what is looked up.

The rename has to reach every reference or the build breaks. That means the helper's own definition plus LoginAccountDialog, PhoneBindDialog, ForgotPasswordPhoneDialog and the other dialogs that call it. I still need to search the project for any remaining `c_2` references, including string-based ones such as reflection or keep rules for code shrinking. Those would not fail at compile time. Any that exist must be updated alongside the class.

For verification, a clean compile proves every call site moved. Behaviour is the real contract. A test should confirm that the renamed method returns the same ID as the platform lookup for a known resource of each type these dialogs use: style, layout, id, string and mipmap. It should also cover a missing name, so that result matches whatever the helper returned before. An instrumented check that LoginDialog inflates, finds non-null views and sets each account-kind logo would catch any missed or mistyped resource name.